The resource helper methods have numbered names such as getBoolean2, getDimensionPixelSize2 and getInteger2. The presenter and holder lifecycle calls are named only attach and detach. Neither naming makes clear what a call does, and the "2" suffix suggests an older variant exists and should be avoided. In the search screen and the fragments that use these helpers, calls should use plain, descriptive names: resource lookups without the numeric suffix, and lifecycle calls that clearly bind and unbind the view. Behaviour must stay the same, with the same resources, defaults and lifecycle timing.

SearchActivity reads its search options through ResourceUtils.getBoolean2. These are the match-all-words, search-remaining-items, sort-by-result-count and highlight-results flags. It reads the first three once for field initialisers and again as fallbacks when restoring from savedInstanceState. It gets list spacing from getDimensionPixelSize2. In onCreate it attaches itself to an ErrorHandlerHolder through attach(this), and in onDestroy it casts the presenter to BasePresenter and calls detach(). Nothing is broken at runtime. The problem is the vocabulary: the suffixed helper names and the bare attach/detach make the code harder to read, and the same pattern repeats in SelectionsFragment, RemainingFragment, AvailableFragment and probably further screens.

I am renaming rather than adding new names beside the old ones. Keeping both sets would leave two ways to do the same thing, and the unclear names would keep spreading. That means every call site moves together: getBoolean2 becomes getBoolean, getDimensionPixelSize2 becomes getDimensionPixelSize, getInteger2 becomes getInteger, and attach/detach become attachView/detachView. The string-by-name lookup is the awkward one. A String-taking getString could sit next to an int-id overload, and a clearer name like getStringByName avoids that ambiguity. AvailableFragment moves to getStringByName while SelectionsFragment uses getString with a name, so I still need to check which form ResourceUtils actually provides. The two call sites should probably agree.

Correctness depends on the renamed methods behaving exactly as before. The same R.bool, R.dimen and R.integer ids should go in, and the restore path in SearchActivity should still fall back to the resource defaults when a key is missing from the bundle. For lifecycle, onDestroy casts to BasePresenter, so detachView has to be declared there or inherited. The ErrorHandlerHolder, FeaturesPresenter and ErrorCallbackHolder casts likewise need attachView with the right view type. The ResourceUtils and presenter base classes need to be updated with these call sites, and any remaining callers elsewhere in the project still need a look.

A compile of the whole project is the main check that no old name survives. Beyond that, a test should pin down that SearchActivity's three option fields default to the resource values, with and without a saved bundle. It should also check that the view is attached after onCreate and detached after onDestroy, so the rename does not change when the presenter holds the view.